The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_headview in ActivityKidsUserInfoBinding. Some of them import ViewIds directly. Android puts view ids on the nested class R.id, so these references do not line up with how the resource class is laid out. The bindings for the kids user info screen and its sibling screens should resolve every view id from the standard R.id class. That way they build against the normal resource class and keep finding the same views as before.

ActivityKidsUserInfoBinding's bind method works through a fixed sequence inside a labeled block called missingId. For each view it first stores the id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way the failure path can report the first missing view by name. Every one of those ids is read from R.ViewIds. That covers cl_headview, iv_arrorw, iv_headview, ll_bind_phone, ll_bind_weixin, ll_name, ll_vip, topbar, tv_bind_phone, tv_bind_weixin, tv_name, tv_outlogin, user_info_aiv_vip and user_info_tv_vip_state.

The trouble is the container name, not the lookup logic. Android generates view ids under the nested class R.id, and ViewIds is not the standard name for it. Other bindings have the same habit. FlipFragmentMineBinding imports com.zalravia.fanzhuan.R.ViewIds and uses the bare ViewIds, while FgtMineRcvHeadviewBinding, ActProductionRcvItemBinding and ActMaterialRcvItemBinding write R.ViewIds inline. The ids these bindings need should come from R.id, as the rest of the Android tooling expects.

I will do this as a rename in place and only swap the qualifier on each assignment to id. The lookup order, the null checks, the missingId break and the nested CommonTopbarBlackTitleBinding.bind(topbar) call all stay exactly as they are. I considered adding an alias or a static import so ViewIds keeps resolving. I am not doing that, because it would keep the nonstandard name alive and leave two spellings for one thing. Writing R.id fully qualified in every binding also keeps them uniform. Where a file imports R.ViewIds, as FlipFragmentMineBinding does, that import has to go so no unused import points at a class that should not exist.

One edge case is ordering. The include's root topbar is fetched as a plain View and handed to CommonTopbarBlackTitleBinding.bind before tv_bind_phone and the later ids are checked. A failure inside the nested bind therefore still surfaces before those checks, and I must not reorder anything while editing. Some names have odd spellings, such as iv_arrorw and iv_vacbulary, and those must be kept character for character so they still match the layout XML. The other bindings with the same pattern change alongside this one. Beyond the files I already know about, I still need to search the project for any remaining ViewIds references, including hand-written code outside the bindings.

For tests, the check that matters is that each binding class compiles against the standard R class. After that, a bind against the real layout should return a binding with every field non-null. One more test should drop one view from the layout and assert that the thrown message names that view's resource entry. That pins down that id still holds the right value when the block breaks.